The result callback for profile updates on the social "said" home page stores an integer named as if it were a page index. It is actually passed back to the fragment's profile-update success and failure handlers to say what kind of update finished. The misleading name makes the code hard to follow. It should describe its real role, with no change in behaviour.

Today HomePageSaidCallback keeps the fragment and an int called pageIndex. On cancel it calls onProfileUpdateFailed with "网络连接失败" and that int. On failure it passes an empty message. On a response it checks result_code against "0" and calls either onProfileUpdated or onProfileUpdateFailed with result_dec. Nothing pages through anything. The value is probably a marker for which profile change was requested, so the fragment knows what to refresh or report. Calling it pageIndex invites readers to look for pagination that does not exist.

I am renaming the field and the constructor parameter to updateType and leaving every call and condition alone. I am not adding an enum or constants here, because that would touch the fragment's handler signatures and its callers. That is a larger change than a naming fix needs. MySaidPageCallback has the same pattern with onUpdateSuccess and onUpdateFailed, so it gets the same rename to keep the two consistent. Since behaviour is identical, the tests only need to confirm that each path still forwards the constructor's int unchanged to the matching fragment method.